The click handlers in the view binder for MeFragment name their View parameter `p0`. That name says nothing about what the argument is and reads poorly next to the rest of the code. A cleanup pass is already dropping redundant `findViewById` casts elsewhere in the app. The handlers should name the parameter for what it is, the view that was clicked. Behaviour must stay the same.

Each clickable row in the MeFragment binder gets a `DebouncingOnClickListener`. These are the row behind the first listener, `me_qingcuhuancun`, `me_banben` and `me_about`. Each listener's `doClick(View p0)` just forwards `p0` to `target.onViewClicked`. The name `p0` is opaque: a reader has to look at the signature to learn that it is the tapped view. Because the same block repeats four times, the opaque name repeats too. I want to rename it to `clicked` in every handler so the forwarding line reads as what it does. This fits the wider readability pass that is removing redundant `findViewById` casts in MainActivity, NewDetailActivity and ToastUtil.

I'm keeping this a pure rename. I could fold the four identical anonymous listeners into one shared instance. But that changes the file's structure and tells me nothing about whether a shared debouncing listener behaves the same way, so I'll leave the structure alone. The rename is local to each anonymous class, so no other code needs to change. The view IDs, the field assignments, the debounce comment and the display-only note all stay as they are. There is no new behaviour to test. A build plus a tap on each row, checking that `onViewClicked` still receives the tapped view, is enough.